Names that contain quotes or other special characters come back mangled in several admin list views: organizations, destinations, RER processor chains, announcements and custom prompt names in reports. For example, "Smith's office" arrives as "Smith\'s office". The lists should return names exactly as they were saved.

The list-building code in these admin forms runs each name through StringEscapeUtils.escapeJavaScript before putting it into a JSONObject. That JSONObject then does its own JSON encoding, so the client gets the value escaped twice. Quotes and backslashes then show up with stray backslashes. The same problem is in ManageOrganizationsForm, ManageDestinationsForm, ManageRerProcessorChainsForm, the paged list in ManageAnnouncementsForm (whose comment says getJsonAnnouncementDetails already sends the values unescaped), and the custom prompt names in ManageReportsForm. ManageReportsForm also escapes those names in its sort comparator, so the fix goes there too, or the sort order would no longer match the displayed text.

The right fix is to drop the JavaScript escaping and let the JSON encoder do its job. Escaping on the client side would only pile on more layers. Wherever the import is no longer used it should go. For the test, I'll rename an organization to "Smith's office" and check that the list returns the same orgId under that exact name.